The audio player screen loses or fights with playback state. After a rotation or any recreation, it starts the requested track again even though the user has moved on. When it rebinds to the audio service, it restarts playback that is already running or paused on the same playlist. The repeat toggle always cycles from OFF instead of from the playlist's real mode. The shuffle/sequential choice the user saved is ignored. Opening an asset item can crash when no playlist is loaded. Playback should continue smoothly and respect what the user chose.

In onCreate, autoPlayTrack is read from the launching intent's "AutoPlayTrack" extra every time, with -1 when it is missing. The intent survives recreation, so a rotation makes the activity think a track was requested again. The extra should only count when savedInstanceState is null, meaning a fresh launch. On recreation I force -1 so nothing autoplays. I keep fromNotification as it is.

On service connection, the code calls playTrack(autoPlayTrack) or playTrack(0) without checking what the service is doing. That is why it interrupts running audio. I want to push playback to the service only when it is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Either way, autoPlayTrack and autoPlayPending still get cleared, so a skipped request does not fire later. This leans on playlist being non-null at that point; that is probably guaranteed by the earlier code in this callback, but it needs a look.

Two places ignore real state. The repeat indicator starts its switch from a hardcoded Playlist.RepeatMode.OFF. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. currentPlaylistMode starts from SEQUENTIAL, which is never null, so its existing null fallback never runs. Reading "PLAYLIST_MODE" from getAudioPreferences() and leaving the value null when nothing is stored brings that fallback back into use. One edge case: ShuffleMode.valueOf will throw if a stale or invalid string is stored. I accept that for now, but it is worth checking how the value gets written. Separately, the asset-opening path reads playlist.folder directly. I'll guard it so a null playlist yields a null folder and the item's uri is used as it is.

Tests should pin down these behaviours:
- Recreating the activity with savedInstanceState set does not autoplay.
- Rebinding while the service is playing or paused on the same playlist does not call playTrack.
- Rebinding while the service is stopped does.
- The repeat toggle advances from the playlist's current mode.
- A stored PLAYLIST_MODE is honoured, and the fallback is used when none is stored.